ensureRequestUsers swallows every exception, including coroutine cancellation. When the caller's scope is cancelled, for example because the friends screen goes away, the function returns normally instead of stopping. Cancellation should propagate while other failures stay silently ignored.

Right now ensureRequestUsers wraps the loading of organisation data in a catch of Throwable with an empty body. It loads data for every fromUserId and toUserId in the current requests. Since it is a suspend function, a cancellation of the calling coroutine surfaces as a CancellationException, and the empty catch eats it. The caller then carries on as if loading had finished, which breaks structured concurrency. The fix is to rethrow CancellationException first thing in the catch block and keep swallowing everything else, because the doc says failures to load names are deliberately non-fatal. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception.

I use kotlin.coroutines.cancellation.CancellationException, which matches the kotlinx type on JVM, and I update the KDoc to say cancellation is the one exception that passes through. A test should cancel the caller mid-load and assert the coroutine ends cancelled. It should also check that an ordinary exception from the loader is still swallowed.